Signing out from the settings screen does not fully sign the user out. The stored login flag and session id survive, so the app can still treat the user as logged in. It should behave exactly like 退出登录 on the 我的 tab.

Today `outLogin` in `SettingActivity` fills a throwaway `User` that is never stored. Its only real effect is `Global.getInstance().setUser(getBaseContext(), null)`. That nulls the in-memory user but leaves the persisted "islogin" and "sessionid" values alone, so `UtilSystem.checkIsLogin` probably still reports a login. It also probably never reaches the server logout.

Rather than add my own pref clearing and logout call here, I'll call `UtilSystem.outLogin(getBaseContext())`, which the 我的 tab's 退出登录 path uses. That keeps the two sign-out paths from drifting apart. The `Global` import becomes unused, and the comment needs updating. I still need to check what `UtilSystem.outLogin` does with a null in-memory user.

A Robolectric test should start signed in with a stored session "S1", then click `sign_out_button`. It should check four things: /service/appLogout receives cookie JSESSIONID=S1, the activity finishes, `checkIsLogin` is false and the stored session id is empty, and the global user's khh is "-1".